The teacher detail home tab still builds its two goods lists (course goods and single goods) on the old GoodsListAdapter. Other goods lists in the app are moving to GoodsListAdapter2, so this screen is now on a different path from the rest. The tab should render both lists with GoodsListAdapter2. Tapping a row must still open the product detail page for the goods item the user tapped. That includes the course list, which bindData limits to at most two items. The point is that goods rows look and behave the same across the app, and the old adapter no longer holds this screen back.

Right now TeacherDetailHomeFragment declares courseGoodsAdapter and singleGoodsAdapter as GoodsListAdapter. It builds each one with (getContext(), false) and sets a GoodsListAdapter.OnGoodsItemClickListener on it. On a click it reads the item back through getData().get(position). If that GoodsInformation is non-null, it calls ViewUtility.skipToProductDetailActivity with its prid. The move is to GoodsListAdapter2, and its surface is different: the listener type is GoodsListAdapter2.OnItemClickListener, and the rows come back through getGoodsList(). The onItemClick(View, int) signature is the same shape, so the body of each listener barely changes.

I could have written a small shim on the old adapter, or kept a local copy of the list in the fragment and indexed that. Reading from the adapter's own getGoodsList() is better. The position handed to onItemClick refers to whatever the adapter is currently showing, and bindData caps the course list at two items, so a separate copy in the fragment could drift. The comment in the course listener states exactly that, and it still holds as long as getGoodsList() returns the rows being displayed. I need to check in GoodsListAdapter2 that getGoodsList() returns the backing list, not a filtered or maxCount-trimmed view. Otherwise a position could point past the rows actually shown.

Edge cases come next. GoodsListAdapter2.setData ignores a null list and leaves the current rows in place. The bindData code that feeds these adapters probably calls setData, and I should confirm it still compiles against the new class. It also has to behave sensibly when the teacher's goods come back null, because the screen would then keep showing stale rows instead of clearing. The constructor's boolean has to mean the same thing in GoodsListAdapter2 as it did in the old adapter. Some code outside these hunks may also touch the adapters, such as setMaxCount, visibility toggles, or analytics through StatisticsHelper, and it needs a check for calls the new adapter doesn't have.

For tests, I want to pin down three behaviours. Tapping row N in either list opens product detail with the prid of the Nth item shown. The course list shows no more than two items, and tapping the second one opens the right product. A null entry does not crash and simply does nothing. A further check feeds a null list after valid data and confirms the existing rows stay and clicks still resolve correctly.